The helper that checks a Flutter page launch (the next started intent goes to the splash Flutter activity and carries the expected page URL and params) is private to the scheme dispatcher test. A new Flutter router test needs the same check. The check should be shared in one place instead of being copied into each test.

Right now SchemeDispatcherTest has a package-private static assertPage. It takes the next intent from Dart.next() and asserts three things: the component class is SplashFlutterActivity, EXTRA_URL equals the page, and the serializable EXTRA_URL_PARAMS equals the params. SchemeDispatcherTest is in the scheme package. The router test I'm writing is in the flutter package, so it can't reach that helper. I could copy the helper, but the two copies would drift apart. Dart already owns next() and sits in the flutter package next to SplashFlutterActivity, so the check belongs on Dart as a public static assertPage.

Dart then gets the FlutterBoost EXTRA_URL and EXTRA_URL_PARAMS static imports and assertEquals. SchemeDispatcherTest drops its copy, along with its EXTRA_URL/EXTRA_URL_PARAMS and SplashFlutterActivity imports, and statically imports Dart.assertPage. Its existing call sites keep working unchanged because the name and signature stay the same. Other imports in the dispatcher test, such as Dart and Intent, may still be used elsewhere, so I leave them alone. As a test, the router test should call assertPage for both an open_flutter_page URL with params and an open_local_page URL with an empty map.